In the phone verification dialog, users can't type into the verification code field: key presses never reach it. The dialog's key listener consumes every key, not only Back. Separately, the resend countdown keeps running after the dialog is cancelled or dismissed, and it keeps trying to update a view that no longer exists. The field should accept normal typing, including digits and delete. Back should stay captured as it is today. Closing the dialog should also end the countdown, so nothing lingers in the background. We also want a test that pins down both behaviours.

The dialog sets an OnKeyListener on its window. In that listener, KEYCODE_BACK returns true to capture it, and the fall-through path also returns true. So every key event is reported as handled before the focused EditText sees it. Typing a 4 or a 2 into field_verification_code does nothing. The fix is to return false on the fall-through path. The Back branch keeps returning true, so that behaviour stays as it is and normal keys get delivered again. I'd rather not drop the listener or special-case digit keys. Only the default return is wrong.

The countdown is a java.util.Timer kept in the `timer` field, and it updates the dialog's views. Nothing cancels it when the view goes away, so its thread outlives the dialog. I'll override onDestroyView, cancel the timer there if it isn't null, and then call super. The null check covers the case where verification was never started. I picked onDestroyView over onDismiss because the timer's lifetime belongs to the view it updates, and the view is destroyed whether the dialog is cancelled, dismissed or torn down with the activity. Whether other paths already cancel the timer, like a successful verify or a resend, still needs a look. Calling cancel twice is harmless either way.

The test opens the dialog and records the existing "Timer-" threads, since java.util.Timer names its threads that way. It then clicks verify, waits for the SMS, and identifies the new countdown thread. Next it focuses the code field and dispatches down/up events for 4, 2 and DEL through the Dialog. Expecting "4" proves that both character keys and delete reach the field. Finally it clicks cancel, asserts the dialog is gone, and waits for the countdown thread to stop being alive.